The account-settings screen that edits a driver's real name, area and phone number is still written against the app's old shared layer. It uses the former networking package, the old phone validator, the instance-based user lookup and the old response fields, where success meant a numeric code of zero. The rest of the app is moving to the new conventions, and this screen has to follow or it will not build or behave correctly. It should keep working exactly as users expect: saving a name or area, sending a verification code, and changing the phone after the code is confirmed.

Right now `UserSettingActivity` builds a `UserService` instance but calls `getUserInfo` statically on the class. It calls into `com.dalrera.comm.net.ApiClient` through a mix of `request` and `submit`, checks phone numbers with `ValidationUtils.isPhoneNumber`, and reads and writes the user's number through `getPhone`/`setPhone`. Every callback treats `result.getRs()==0` as success, and all but the two `saveField` callbacks show `result.getMsg()` on failure. The sibling screens I am migrating alongside it (`PhoneSettingActivity`, `AddCarInfoActivity`, `NewPassWordActivity`) are moving to `com.dalrera.comm.http.ApiClient`, the static `UserService.getUser`, `Verfy.checkPhone`, `getTel`, and `tvTitle` on the base activity. So this file has to move the same way.

The core of the work is the response contract. Success is no longer a numeric `rs` of zero. It is a string `result` equal to "1", and the message now comes from `getInfo`. I write each check as `"1".equals(result.getResult())` rather than calling `equals` on the result itself, so a missing result counts as failure instead of throwing. I flip the polarity carefully at each call site. In the send-code callback a toast appears only when the result is not "1", so success stays silent as before. In the verify-code callback "1" goes on to `submitPhone`, and anything else shows the info text. In `submitPhone` and both branches of `saveField`, "1" shows the success toast, updates `userInfo`, and finishes the screen. I also update the comments that spell out these rules so they talk about "1" rather than `rs`.

For the client calls, I put every call through `ApiClient.request`, including the verify-code call and the two `saveField` calls that currently use `submit`. The other screens in this migration use `request` for the same endpoints. Keeping `submit` around as an alias, or adding a shim that maps the old `rs` onto the new field, would leave two conventions in the codebase, so I am not doing that. Whether `request` behaves like the old `submit` (any progress dialog or form encoding, for example) probably deserves a look in the new client.

The phone number field is renamed throughout. The old-number label, the `phone` parameter sent to `driver.sendMsg` and `driver.verifyCode`, and the local update after a successful `driver.editUser` all switch to `getTel`/`setTel`. The verification code is still checked against the stored number, and the new number is still sent as `tel` only from `submitPhone`. Both phone checks switch to `Verfy.checkPhone`. I should confirm that it accepts and rejects the same inputs as `ValidationUtils.isPhoneNumber`, or the error toasts will fire differently. The title now goes through `tvTitle`. The `userService =new UserService(this)` line goes away because `getUser` is static. The `userService` field declaration and any other use of it in this class still need checking, and the unused `ValidationUtils` import is removed.

Beyond this file, other activities still referencing the old package, `getPhone`, `getRs`/`getMsg`, or the old title and button fields will need the same treatment. `HttpResult` and `UserInfo` must actually expose `getResult`, `getInfo`, `getTel` and `setTel`.

A test should pin down the new success rule. A verify-code response with result "1" triggers the `driver.editUser` call with the typed `tel`. Any other value, including a null result, shows the info text and does not. A successful edit stores the new number through `setTel` and closes the screen. Saving a name or area with "1" updates `userInfo` and finishes. An invalid number is still rejected with the existing Chinese error messages.